The product model's `product_id` is no longer a string, so the screen shown after signing in no longer compiles where it looks up whether a product is already a favorite. The favorite toggle and the recommender list must keep matching saved user choices by product ID.

In this activity, the recommender item click handler and the add-favorite setup both read `product_id` (from `RecommenderProductEntry` and from the `ProductEntry` singleton) straight into a `String`. They then pass it to `UserDataManager.findByProductId`, which takes a string. The model field has probably become numeric, so those assignments fail to compile. Other call sites need the same treatment, such as `DealEntry.product_id` in the history screen. I plan to wrap each read in `String.valueOf` at the point of use. That keeps the string-keyed lookup and the stored user choices unchanged, so I don't have to rework `UserDataManager` or `UserChoice` to use numbers.

The risk is format. If IDs were saved earlier as strings with leading zeros or some other form, the converted number won't match them, and that still needs a look. A test should show that a product saved as a favorite is still found by `findByProductId` after the conversion, in both the list click path and the `isFavorite` setup.